The lifecycle events dispatched in ActionRunnable are referred to through an import named m_2, which tells a reader nothing. Call sites such as ON_PAUSE and ON_STOP should read as the standard Lifecycle.Event values, so that the pause and stop dispatch logic is easier to follow and maintain.

Today ActionRunnable imports androidx.lifecycle.m_2 and passes m_2.ON_PAUSE and m_2.ON_STOP to registry.e when the owner's counters allow it. ON_PAUSE is sent only when owner.b is zero, and that also sets owner.e. ON_STOP is sent when owner.a is zero and owner.e is set, and that also sets owner.f. The logic is fine, but the m_2 name hides that these are ordinary lifecycle events. I plan to import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I will leave the branch conditions and the flag updates exactly as they are.

I considered importing the enum constants directly. I prefer the qualified form in production code because it shows at the call site where the event comes from. The test, PostedTasksTest, still needs its m_2 references changed, and there the direct ON_PAUSE/ON_STOP imports keep the assertions short. Other files that import m_2 probably need the same switch; I still need to check them. The test should keep checking three things: nothing is dispatched while b is nonzero, only ON_PAUSE fires when a is nonzero, and a later run with a back at zero adds ON_STOP, with both e and f ending up set.